The scenario factory has fallen out of step with the code around it. The target type now lives inside the BTS message class. The factory interface expects a way to re-point an existing factory at a new connection. The BTS test and hardware unit scenario constructors have changed shape. As a result the factory no longer builds, and hardware unit scenarios are not sent with the factory's configured target type. Callers also want a second, clearer entry point for storing the default configuration file entry. Separately, the string-table setup should not fail when an entry is empty.

The factory imports TargetType from its old standalone package, but the other scenarios, such as the licence and hardware status ones, now refer to it as a nested type of BtsMessage. Every use of the messageType field here depends on that import, so for the type move I only need to change the import; the field and getter stay as they are. The Scenario2 interface probably now declares a method for re-initialising with a new BtsConnection. The simplest correct implementation delegates to the existing setConnection. Duplicating that method's body would risk the two paths drifting apart.

Two constructor calls have to follow changed signatures. BtsTestScenario now seems to take cabinetUnitMask before aggDeviceIndex. The factory method keeps its own parameter order, because callers of createBtsTest must not break, so I only reorder the arguments at the call site. I should check the constructor to confirm the order. The types differ (a Vector and an int), so the compiler would catch a mix-up. HwUnitScenario now wants two more arguments: a value I fill with CoreAssetFactory.NO_VALUE, since createHwUnit has nothing more specific, and the target type. Passing this.messageType means hardware unit requests go to the same target as the factory's other scenarios, instead of to some default inside the scenario.

For the default configuration I am adding a static storeFileEntry that forwards to setDefaultConfig. That way both names share one backing field and getDefaultConfig returns whatever was stored last through either. I still need to check which callers expect the new name.

The string-table loop is a do-while, so it touches chars[0] before checking the length, and an empty entry throws an index-out-of-bounds error during static setup. I will make it a plain while loop with the same condition and leave the per-position key selection alone. Non-empty strings then come out exactly as before, and empty ones stay empty. Tests should cover these points. An empty entry should be handled without an exception, and non-empty output should be unchanged. Re-initialising should swap the connection used by later scenarios. Both setters should be visible through getDefaultConfig. createHwUnit should carry the factory's target type.